The warden model's attack animations branch on the entity's attack state using the raw integers 1, 2 and 3. This makes the code hard to read and easy to break. If the entity ever renumbers its attack states, the melee swing, the overhead slam and the shard-cast pose could quietly play for the wrong attack. The model should refer to the attack states by name so the animation code stays tied to the entity's definitions.

Right now the model's animation code reads `entity.getAttackState()` and `getAttackTicks()`, then branches on literal values. State 1 drives the right-arm swing, with progress measured over 15 ticks. State 2 drives the two-arm overhead slam, with progress over 35 ticks. State 3 holds the left arm raised in front. The comments are the only thing that says which number means which attack. Nothing ties those numbers to how the entity assigns its states. That drift is the risk: the model and the entity could disagree without anything failing.

I'll compare against the named constants on `CrystalFrostWardenEntity`: `ATTACK_MELEE`, `ATTACK_SLAM` and `ATTACK_SHARD`. I still need to confirm those constants exist, are public and are set to 1, 2 and 3, so the behaviour stays identical. I'm not replacing the branches with a switch or an enum, because that would touch more than this readability fix needs. The tick divisors 15 and 35 stay as they are for now. A test, or a quick in-game check, should show each attack still triggering its own pose.